The playlist manager service no longer builds against the current Playlist API. Its loader and expander calls use names the loader and expander classes no longer offer. These cover the failure check, reading the loaded playlist, the in-progress and cancelled states, the playlist's display name, and how expanded tracks become a new playlist. Sibling manager services are being moved to the same API. This one needs to compile and behave as it does now: load and freshness checks, cancel on request and on destroy, no cancel while saving, and expansion from resources.

Right now the service loads a playlist file and skips the result if the loader reports a failure through `hasFailed()`. It fetches the playlist with `getPlaylist(this)`. On destroy, unless the status is SAVING, it marks a loader that `isLoading()` or `isSaving()` with `State.CANCELLED`. The CANCEL action sets the same state. Expansion creates a `PlaylistExpander` from `playlist.id` and `playlist.title`, copies artwork, description and category onto it, then calls `setTracks(...).expand()`. The Playlist classes now expose a different vocabulary: `isFailed()`, `readPlaylist(this)`, `isPending()`/`isRunning()`, a `LoadState` enum, a `name` field, and an `addTracks(...).build()` builder. So none of these references resolve.

I'll do a straight rename at each call site to match the other managers that use the same API. I won't add a local adapter or keep old-name shims, because the other managers are already being moved onto these names. The freshness logic stays as it is. `now` is taken before `load`, a max age of 0 or less skips the check, and a negative age counts as stale. The SAVING guard around the destroy-time cancel also stays. The subtle point is the destroy condition. Loading-or-saving becomes pending-or-running, which probably means "the loader is not yet finished". I still need to confirm that a running save is also reported as running, so the SAVING check remains the only thing protecting saves. I also need to confirm that `playlist.name` holds what `title` used to hold, so expanded playlists keep their display name.

Other managers in the project make the same move, some of them from different old names. Any I haven't touched still need a look. Tests should cover the following. A fresh file yields FRESH and a loaded playlist, and a stale or future-dated one yields STALE. A failed or cancelled load sets neither. The CANCEL action sets `LoadState.CANCELLED`. onDestroy cancels an active loader except while SAVING. The expanded playlist carries the source id, name, artwork, description and category.